The city manager screen and several other list screens code their row adapters against the common adapter library through unclear single-letter names: an adapter class `a.a_2`, a holder class `a.b`, and one overloaded method `a(...)` that does view lookup, click binding, long-click binding and text setting. This does not match the library's published list-view API, so these screens are fragile to build and hard to read. They should use the library's named adapter and view holder API. Binding, click, long-click and row-collapse behaviour must stay exactly as they are.

Right now the city manager list uses an anonymous subclass of `com.mcxtzhang.commonadapter.a.a_2<CityBean>` that overrides `a(holder, bean, position)`. Inside it, everything goes through overloads of `holder.a`. With only an id, it returns a child view. With an id and a `View.OnClickListener`, it wires a click on `arrow_city`, `rl_item` or `default_flag`. With an id and a `View.OnLongClickListener`, it wires the long press on `rl_item`. Further down, a method walks the visible rows with `mLv.getChildAt(position - firstVisiblePosition)`. It checks whether the row's tag is an `a.b`, then uses that holder to reach the arrow, the weather text and the default flag so it can run the reverse rotation.

It is unclear what the names `a`, `a_2` and `b` stand for. The library's list-view API is `lvgv.CommonAdapter` with `convert`, and `lvgv.ViewHolder` with `getView`, `setOnClickListener`, `setOnLongClickListener` and `setText`. Building against the real dependency probably needs those names. Either way, the single overloaded `a` hides which operation each call performs, and the reader has to work it out from the argument types.

I could add local shim classes under the `a` package that forward to the real API. That would keep the odd names alive and add a layer nobody wants. Instead I will retarget each use directly. The adapter field type and the anonymous subclass become `CommonAdapter`, the override becomes `convert` taking `lvgv.ViewHolder`, and each `holder.a` call maps to the one named method its arguments imply. The mapping needs care. The `rl_item` click and the `rl_item` long click differ only by listener type, so they must become `setOnClickListener` and `setOnLongClickListener` respectively. Swapping them would silently change what a tap does on this screen, where picking is blocked in edit mode.

The main edge case is the tag check in the collapse path. If the `instanceof` check still names the old holder class while the adapter now sets the library's `ViewHolder` as the tag, the check is simply false. The arrow would never rotate back and nothing would crash, so the bug would be easy to miss. The check and the cast must both name `lvgv.ViewHolder`. The bind-time behaviour also has to survive unchanged. `convert` still clears the arrow animation with `setAnimation(null)` and calls `expandedPositions.delete(position)`, so a rebound row comes up collapsed, with the flag and the arrow in agreement.

The same migration applies to `BaseListFragment`, where the two-argument form with a string becomes `setText`. It also applies to `MyCategoryActivity`, `AudioListFragment` and `CSFragment`. In `CSFragment` the bind code passes `this.a` as the context for image loading, and I still need to check which field name the library's adapter exposes for its context. `MyCategoryActivity` also posts through `EventBus.getDefault().c(event)`, which should become `post`. Other files in the project probably carry similar references and need a look too.

For verification, the project should compile against the library with no remaining references to the `a` package. On the city manager screen, a test should check three things. Tapping a row returns the chosen city when not in edit mode. A long press still reaches its handler. After expanding a row's arrow, the collapse path finds the holder through the row tag and rotates the arrow from 90° back to 0°. A rebind after `notifyDataSetChanged` should leave the row collapsed.